The login screen's loading dialog misbehaves. On the first phone, QQ or WeChat login attempt no dialog appears at all; it only shows from the second attempt on. Cancelling the dialog during a phone login does not stop the request, so a login can still complete after the user backed out. Closing the dialog when a login succeeds or fails currently counts as a user cancel. Push alias registration after login is also tied to the activity's lifecycle and may not run once the screen goes away. The wanted result is a dialog that appears on every attempt, cancel that really aborts the phone login, and push registration that completes reliably.

In `onClick`, each login branch builds `loadingDialog` lazily. Only the `else` branch calls `show()`, so the first attempt creates the dialog and never displays it. The phone, QQ and WeChat branches all repeat this. The fix is to keep the null check for building only and call `loadingDialog.show()` after it, whether or not the dialog was just built. That keeps a single reused dialog and its `setOnCancelListener(this)` registration.

The phone login builds its observable through `AppObservable.bindActivity` and subscribes, but it never stores the result. `onCancel` only unsubscribes `loginSubscription`, and the Javadoc there openly says cancel does not stop the phone request. I will assign the subscription from the phone login to `loginSubscription` so that `onCancel` tears it down. I will also update that Javadoc so it no longer describes the old gap. Whether the QQ and WeChat paths through `loginWithPlatform` need similar handling is a separate question, and it still needs a look.

Storing the subscription creates an interaction. The success handler and the failure path both close the dialog with `loadingDialog.cancel()`. `cancel()` fires the `OnCancelListener`, which is this activity's `onCancel`. So a finished login would be handled as though the user had cancelled, and now that `loginSubscription` is set, it would unsubscribe the very subscription that is delivering the result. Switching both sites to `dismiss()` closes the dialog without going through the cancel listener. After that, `onCancel` only runs for a real back-press or explicit cancel. The failure path checks a `dismissed` flag before showing its toast. I should confirm how that flag is set so the error message still appears when it should.

In `registerPush`, the empty-string observable is wrapped in `bindActivity`. That probably filters emissions once the activity is finishing, and this runs right after a successful login, when the screen is likely about to close. `addPushAlias` ignores the emitted value anyway and only needs the work to run on `Schedulers.io()`. A plain `Observable.just("")` with `observeOn` and the same subscriber and error handler is enough. Lifecycle binding here only risks dropping the alias registration.

Tests should check several things. The dialog is visible on the very first phone, QQ and WeChat attempts, and it is the same instance on later attempts. Cancelling during a phone login unsubscribes `loginSubscription`, and no success toast or `LoginStateEvent` follows. A successful or failed login closes the dialog without invoking `onCancel`. The push alias is still added even if the activity finishes right after login.